On the brand selection screen, search results don't stay consistent. When a search returns nothing, the no-data view appears but the rows from the previous search remain listed. The alphabetical side index also stays frozen on whatever the first non-empty result was. Both the list and the index should always reflect the most recent search.

Right now, in the msgcode 0 branch, an empty `t.data` only makes `rl_no_data_view` visible. The adapter is never told about the empty list, so the old brand rows stay under the no-data message. The non-empty path calls `initSlideView(t.data)` before `sortBrandChooseAdapter.addAll(t.data, true)`. That function is guarded by `hasInitSlideView`, so after the first non-empty result it probably returns early, and every later search leaves the side index built from stale data. The positions in the index are meant to map one-to-one to brand rows, so a stale index can point at the wrong rows.

The smallest fix is to pass the empty list through `addAll(..., true)` as well, so the adapter clears itself. Then I reset `hasInitSlideView` to false just before `initSlideView` on each non-empty result. I'm keeping the flag, not deleting the guard, because `initSlideView` may be called from elsewhere. That still needs a look. I'll update the flag comment too. One open question is that the side index is not cleared when the result is empty, which may still need checking. A test should cover: a search with results, then an empty search, which should leave the adapter empty; and a second, different non-empty search, which should rebuild the index with letters matching the new rows.